Several binding adapters misbehave when a view is bound more than once or gets unusual data. A button hidden earlier never comes back once it has text. Free rows after the first show 0.0 but never show the original price struck through. Promo text whose rupee amount is the last thing in the string crashes the screen. The small coffee icon can fail to appear. The membership switch ignores a true state. Frequency chips pile up as duplicates on every rebind. Each binding should fully reflect the current data, and none of them should crash.

Most of these problems come from adapters that only handle some states, or that add to a view without resetting it. Data binding calls an adapter again whenever the model changes, and in lists it runs on recycled views. An adapter that sets visibility to GONE in one branch has to set it back to VISIBLE in the branch that shows the view. The button adapter hides the view when both title and buttonText are empty, but the branch for non-empty buttonText only sets the text and layout params. A view hidden by an earlier bind stays hidden, so that branch also needs to set VISIBLE. The membership switch has the same gap. It handles null by hiding the switch and false by showing it unchecked, but true does nothing, so a switch that was hidden or unchecked stays that way. I'm collapsing this into one rule: null hides the switch, and any other value shows it with isChecked set to that value.

The chip adapters create a Chip for each frequency and add it to the group, but never clear the group first. Every rebind adds another full set. Calling removeAllViews before the loop in both frequency adapters makes each bind start from an empty group.

The free-row logic is a branch-order bug. The first condition, is_free == true, catches every free row, so the next one, is_free == true with strike_through_amount null, can never run. As a result the original amount is never copied into strike_through_amount. I'm putting the more specific check first. When it matches, I copy amount into strike_through_amount before zeroing amount, because that order matters. The plain is_free == true branch stays as a fallback that only zeroes amount. This also matters on rebind: after the first pass strike_through_amount is set and amount is 0.0, so the fallback runs and does not overwrite the saved price with 0.0. The is_free == false branch stays unchanged.

The rupee styling crash happens in two places. Each setSpan call uses sb.indexOf(" ", sb.indexOf("₹")) as its end. When nothing follows the amount, as in text ending in "₹50", indexOf returns -1 and setSpan throws. The comment in the second adapter already says so. Replacing < and > with spaces only protects wrapped amounts. I'll compute the end once and fall back to sb.length when there is no space, so the span runs to the end of the string. This also replaces four repeated lookups with one. The start index is safe because the contains("₹") check guards it. I'll update both comments so they describe the new behaviour.

The coffee icon from ContextCompat.getDrawable has no bounds. It is probably used as an ImageSpan or a compound drawable set with explicit bounds, and either way it draws at zero size. Setting bounds to the intrinsic width and height on the nullable result fixes this, and the null-safe call avoids adding a crash path.

For tests, I want to pin down the following:
- Binding the button adapter first with empty values and then with buttonText leaves it VISIBLE.
- Binding the switch with null and then true leaves it visible and checked.
- Binding the same frequency list twice leaves exactly one chip per item.
- A free non-first row ends with amount 0.0 and strike_through_amount equal to the original amount, and keeps both after a second bind.
- Text such as "Get ₹50" styles through the end of the string without throwing, while "Save <₹50> today" still styles only "₹50".